The single-argument function class refers to types and members that do not match the Compose and Navigation libraries it runs against. Variants 14 and 15 cast their argument to a holder type that is not what the transition callbacks receive. The layout-change branch reads fields on a layout state type that the layout node does not return. The code should be written against the real library types: the animated-content transition scope and the layout node's layout delegate, with its real accessors. Until then, the class is out of step with the dependencies it is compiled and run against.

Right now, variants 14 and 15 cast the incoming argument to ScreenStateHolder and then ignore it. They build a channel from SeriesLoader.timedSpec(700, 6, null) with createWithDefaults or createStore. These lambdas are probably transition specs for animated navigation content, so the receiver is the AnimatedContentTransitionScope. A cast to a private holder type would fail at runtime if that type is not what gets passed. The result never depends on the argument, so I only need to change the cast target. I leave the body alone.

Variant 16's layout branch has the same kind of problem. node.getLayoutDelegate$ui_release() returns LayoutNodeLayoutDelegate, but the code stores it as NodeLayoutState and reads fields on it: dependentChildCount, accessedByModifier, accessedByPlacement, and measureDelegate.notifyDependents(). I map each one to the real accessor: getChildrenAccessingCoordinatesDuringPlacement(), getCoordinatesAccessedDuringModifierPlacement(), getCoordinatesAccessedDuringPlacement(), and getMeasurePassDelegate$ui_release().notifyChildrenUsingCoordinatesWhilePlacing(). The logic stays the same. Dependents are handled only when the count is above zero. node.H(false) runs only if the coordinates were accessed by modifier placement or by plain placement. The notify call runs whenever the count is positive. The owner lookup after that is unchanged. I add imports for both library types.

Other classes have the same problem. The focus-target walk elsewhere used a LayoutOwner placeholder where Modifier.Node belongs, so this is a broader alignment pass. Whether NodeLayoutState and ScreenStateHolder are still used anywhere else still needs checking before anyone removes them. A test should confirm three things. Variants 14 and 15 accept a real transition scope without a ClassCastException. Variant 16 calls H(false) only when one of the two access flags is set and the child count is positive. The measure pass delegate is notified exactly when the count is greater than zero.